Several Robolectric tests repeat the same dozen lines in their setup: they call the app's profile fetch with an anonymous callback, flip a flag on success and block until it is set. PaymentTest and ConfigProfileTest both carry this copy. I want one shared way to fetch the profile and wait for it, so each test stops duplicating the boilerplate.

Right now PaymentTest.setUp starts TestServer, then builds a boolean array and calls ChatMossBizService.getInstance().fetchProfile with a ProfileCallback whose onSuccess sets the flag. It leaves onFail empty and then calls TestServer.waitFor on the flag. ConfigProfileTest.profileIsFetchedAndCached does the same thing with a flag named done. The two blocks differ only in the variable name. Any fix, such as handling failures or changing the wait, would have to be made in each copy.

TestServer already owns waitFor and the other shared test steps, so a static fetchProfile there that wraps the callback and the wait fits naturally. I prefer that to a base test class, because these tests share no hierarchy. The helper keeps the current behaviour as it is, including the empty onFail. A failed fetch still ends up in whatever waitFor does when the flag never flips. Both test files then drop their ChatMossBizService and ProfileCallback imports, and TestServer imports them instead. The helper declares InterruptedException, which the callers' throws Exception already covers. Nothing new needs testing. ConfigProfileTest still asserts that uid 10001 is cached after the call, and that check confirms the helper really waits.